When the settings console is opened before the chat tab has ever been visited, the assistant's saved switches are never loaded. The index can then show the shield as on even after the user turned it off earlier. The console should always reflect the saved switches, however it is reached.

Today the saved assistant switches are loaded only when the chat tab's invitation calls AssistantPrefs.init. The console host, ShaSettingsHost, reads them without loading them. If the user opens the console from the wallet tab first, it shows the defaults and not the stored "shield_rules" value. The fix belongs in the host itself. I will call AssistantPrefs.init with LocalContext.current right after the open check, so every entry point is covered. Patching each caller that can open the console would be the alternative, and the next new caller would miss it. The loaded flag should probably make repeated init calls cheap, but that needs a look.

The test currently opens the console with show(fromChat = true), so the chat path loads the prefs and hides the bug. It should first store shield_rules as false and reset AssistantPrefs.loaded through reflection, as it already does. Then it should open with a plain show(), as from the wallet tab, and assert that the index shows as_idx_shield_off.